When the match screen is recreated, for example after a rotation or other configuration change, the tabs are not restored cleanly. The screen can end up with duplicate Info and Commentary tabs stacked in the tab area, or it can show a different tab from the one the user had open. The commentary's miniscore and scorecard panes can also be added twice. After recreation the screen should hold exactly one pair of tabs and show the tab that was open before. Commentary should keep refreshing, and switching tabs should still work.

At present, AllCommentaryActivity sets up the tab buttons in onCreate and then calls onCommentaryRefresh. It does not ask the fragment manager whether the "Info" and "OverByOverCommentary" fragments already exist, and the system restores both on recreation. The infoFragment and commentaryFragment fields start null in the new instance, so the refresh path probably adds fresh fragments next to the restored ones. ElmeTecFragment is retained and assumes its own miniscoreFragment and scorecardFragment fields survive. The child fragment manager, though, rebuilds its children under their tags, so relying on the fields is fragile and can add a second copy.

I plan to look the fragments up by tag in both places, instead of, say, moving the state into a saved-instance Bundle. In the activity, I look up both tags after the tab buttons exist. If infoFragment comes back, I hide the "Loading..." status and show whichever tab was visible: the commentary tab if commentaryFragment is not hidden, otherwise Info. This assumes both fragments come back together, since the visibility check uses commentaryFragment once infoFragment is non-null. I should confirm that they are always added as a pair. In ElmeTecFragment, I look up "Miniscore" and "BATBALL" before the existing null checks, so a child that is already attached is reused rather than duplicated. The onCreate comment about retained child references also needs updating.

The test should recreate the screen twice, once on the default Info tab and once after opening commentary. Each time it checks that tab_content has exactly two children and that the right fragment is visible. Then it waits for the commentary feed hit count to reach 2, idles the main looper 15 seconds, and waits for a third hit. This shows the refresh timer still runs after recreation. It then checks that the miniscore shows "245/7", and that clicking tab_info switches visibility back to Info.